Two branches of DialogActionListener react to the wrong things. The WMA check-in response branch acts on an error code that does not match the case it is meant to handle, which is a user who has already signed out. The fallback branch starts the wrong duplicate action. Both should trigger the intended handling so the dialogs behave correctly.

DialogActionListener routes dialog clicks by kind. In kind 2 it casts the target to SaveWMAEventResponse and, when errorCode is WmaCheckInError.ALREADY_SCANNED, it dismisses the dialog and goes into the MelbeNoFragment handling. That handling is probably meant for the UserAlreadySignedOut code, so I switch the match to WmaCheckInError.UserAlreadySignedOut. The body stays as it is, including the early return when no MelbeNoFragment is found or its questions are not loaded. Any other error code, or a null response, still skips that handling. I still need to check how the other branches of that `when` respond to the remaining codes.

The else branch covers every kind not listed, negatives included. Today it launches f.duplicatePopup(b) on Dispatchers.IO. It should call duplicateSharedWaypoint instead, an extension imported from app.arcgis.offline that takes the PopUpFragment and the AlertDialog.Builder. I keep it on the IO dispatcher and leave closePopUp and dismiss in place. I still need to confirm that the extension does no main-thread-only UI work, since it runs on IO.

A test should check two things. A kind-2 click with UserAlreadySignedOut should reach the MelbeNoFragment path. An unlisted kind should call duplicateSharedWaypoint and close the popup.